The calories timer in the bike session screen can outlive its intended lifetime. When the calorie counting restarts, the previous timer keeps firing. When the view is destroyed without leaving the session, the timer keeps running against a dead view. Only one timer should ever run, and it should stop with the view.

Right now countCaloriesWithoutHR sets caloriesTimer to null before creating a new Timer. That drops the reference but does not stop the old java.util.Timer, which keeps its own thread and keeps running CountCaloriesWithoutHRTask every 1000 ms. Each call therefore stacks another timer, and calories are probably counted several times per second. Only leaveSession cancels the timer, so if the fragment's view goes away by another path, the task keeps firing against a destroyed view and keeps the fragment alive.

The fix is to call cancel on any existing timer before making the new one, and to override onDestroyView so it cancels and clears caloriesTimer before calling super. Cancelling twice is harmless with Timer, so a later leaveSession still works. I also update the doc comment to name both places that cancel. A test should pin down that calling countCaloriesWithoutHR twice leaves a single active schedule, and that no ticks happen after onDestroyView.